The module host activities don't agree on the shared navigation contract. Some import ModuleHost from one package, some from another, and they reach the fragment helper on SessionUtils under different names. SmartHomeActivity still points at the old ModuleHost and the old helper accessor, and its ThermostatFragment comes from an unclear package. It should build against the single shared ModuleHost and helper like the other module activities do.

SmartHomeActivity implements ModuleHost imported from `ea`. Its openModule switch covers "SMART_HOME", "ADD_THERMOSTAT_DEVICE" and "SELECT_THERMOSTAT", and each branch adds a fragment through SessionUtils.Default.addFragment. ThermostatFragment comes from `xg`. The other module activities are moving to navigation.ModuleHost and SessionUtils.Helpers. Left alone, this activity would implement a different interface and call an accessor the rest no longer use. So I'm pointing the ModuleHost import at `navigation`, ThermostatFragment at app.smarthome.ui, and all three addFragment calls at Helpers. I'm keeping the arguments exactly as they are, including the differing last flag the comment describes. I'm not changing the routing.

Several sibling activities, such as SelvaNia, MailingAddress and MyProfile, also rename their overrides to openModule, onModuleStarted and onModuleStopped. Here openModule already has that name. I still need to check that onBecomeVisible and the remaining overrides match what navigation.ModuleHost declares; the sibling changes suggest they may not. I also need to confirm that AddThermostatFragment and SelectThermostatFragment still resolve without an import. A useful test opens each of the three ids and checks that the right fragment lands in fragmentContainer with the bundle as its arguments.